The view holder nested in AvertirToujour, mpelethiMoyen, exposes its row views under field names that say nothing about what they hold, such as bdetressPoursui, olinterFureur and ytrouvamEspri. Every caller that binds a verse row or builds a context menu has to guess which field is the verse text, the verse number, the comment, the note, the subheading, the menu button, the share button or the row layout. The fields should carry descriptive names so the adapter code can be read and maintained safely. Behaviour must not change.

Right now the constructor of AvertirToujour.mpelethiMoyen looks up eight views by id and stores them in public final fields whose names are unclear. Callers in GraisseLarche use them to read verse number and text, to pull the comment and note for the context menu, and to bind rows in getView. That is where the confusion shows. For example, `tvVerseRef` gets `vangulaiIncirco`, and `imgVOverflow` gets `ytrouvamEspri`. I rename each field after its role: verseTextView, verseNumberView, commentView, noteView, subheadingView, menuButton, shareButton and verseLayout. The findViewById calls and the resource ids stay exactly as they are, so what gets bound does not change.

PrendraGauche has its own mpelethiMoyen with partly the same old names. I give it the same vocabulary so the two adapters stay consistent. Where a slot holds the same kind of view in both, it gets the same name, such as menuButton and shareButton. Its extra views become chapterView and bookNameView. One catch is that the same old name can point at different ids in the two classes. The verse number uses ccolereLappela in one and jadversEnterr in the other, and the share button has different old names in each. So I map by role, not by old name. I leave the class names and the R.id names alone. That would be a much wider change reaching into the layouts.

Every access through holder, lastHolder or mViewHolder in GraisseLarche and SemblabExcursi must move to the new names. Any other user of these holders probably needs the same edit, so I still need to search the project for the old names. The compiler will catch any I miss. A check that a verse row and its context menu still show the right number, text, comment and note would pin down that no field got swapped.